The multi-list ranking adapter no longer matches the bookstore's book-info model or the theme helpers. The model now exposes capitalized field names, and the background colour is read as a property. The adapter still uses the old names, so the module will not build. Each row should again show the name, author, score, description and cover.

TopShowMultiSubAdapter binds each TopBookInfo row from lowercase fields: name, author, score, desc and img. It paints the row background using context.getBackgroundColor() at 0.5f alpha. The companion adapters, BookTopSubAdapter, TopShowAdapter and BookSortAdapter, are switching to capitalized fields such as item.Name and item.Img, and they call context.backgroundColor. The model's properties are probably capitalized now to match the server's JSON keys, so the lowercase references no longer resolve. The theme extension is also used as a property and imported as backgroundColor, so the old import breaks too.

I could leave the Kotlin names lowercase and map the JSON keys with annotations. But the model and the other adapters already use the capitalized names, so I follow them here and keep one naming scheme. The behaviour stays as it was: the score is still shown through toString(), and the cover still goes through TopUtils.getImg with name and author as fallback text. The comment that mentions item.img needs the new name as well. I still need to check any other code that reads TopBookInfo. A test should check that one bound row shows all four text fields and the cover, and that the background is still the theme colour at half opacity.